Logging across the app is inconsistent and noisy. Some classes spell out the fully qualified android.util.Log in their calls, and several spots log routine events at debug level with little diagnostic value. I want consistent, import-based logging and less chatter in the debug log, without changing behaviour.

In ProfileAvatar, the JSON parsing and serialization paths catch JSONException and call android.util.Log.d with the "Storm8" tag: "bad avatar " plus the json in one place, an empty message plus the exception in the other. The fully qualified name works, but it differs from classes that import Log. So here I add the android.util.Log import and switch both calls to plain Log.d. Tag, messages and exception argument stay the same, so nothing observable changes. These two logs mark real parse or serialization failures, so I keep them rather than drop them. UserInfo gets the same treatment.

Elsewhere the cleanup is removal. Routine per-event debug lines go: music playback, device state broadcasts, IAP request and response traces. FpsTracker and ImageLoader lose state whose only visible uses are a log line with its reset or clear, and a delegate that is stored but never read. I should check what else reads those fields before deleting them. There is no logic to test here; compiling and making sure no call site breaks is enough.